On a material's detail page, the collection card (the row that shows the title of the collection the material belongs to) shows up but does nothing when tapped. Users who see which collection an article belongs to expect the tap to take them to that collection, the way a link in an opinion already opens the app's web page. The card should open the in-app web page at the collection's url. The link-tap tests should cover this tap next to the opinion link, so the card cannot quietly lose its click again.

Today MaterialOpinionsView fills in the collection card: it sets tvCollectionTitle from material.getCollection().getTitle() and shows the row. The call that would attach a click handler to rCollection is commented out, so the card has no listener. openCollectionUrl exists and is meant to run on the tap, but its body is commented out too. It called FundUiHelpers.openUrl with the activity found from the binding root, and that helper does not exist in the build. So the card is visible but does nothing.

To fix the wiring, I can bring back the import of MaterialClickHandler and the ViewUtils.setOnSingleClick call on rCollection with that handler. For the body of openCollectionUrl, I can use the app's existing link opener, ComposeHelpersKt.openUrl, and pass it String.valueOf of the collection's url. As I understand it, the activity argument the old helper took only served to reach the page host, and this opener finds the host by itself, so I don't need to pass the activity on. I could write a FundUiHelpers from scratch, but that would mean a second link opener beside one that already works. Reusing the existing one means the collection card and the opinion link go the same way. I'll leave the old call quoted next to the new one with a note on why it is replaced. The trailing 14 in the new call probably marks which default arguments apply, but I still need to check that against the signature of openUrl.

One edge case: setOnSingleClick suggests a debounce, so a double tap should open a single page. String.valueOf turns a null url into the text "null", so it is worth checking that the card is only set up when the collection is present. I'll leave that part of the existing flow as it is.

The test belongs in LinkTapTest next to the opinion-link case. It navigates with actionGlobalMaterialDetailFragment(5L, 0, 0), gets the MaterialDetailFragment and looks up R.id.r_collection in its opinionsView. The data loads from the stub server, so the test has to wait until the card is visible and has a click listener. It then performs the click and asserts two things: the current destination is webviewFragment, and the fragment's "url" argument is the collection's url. The wait on hasOnClickListeners is what pins the fix: without the listener the test times out instead of passing by accident.

The stub server needs more replies. It has to answer /z/v1/materials/5 with a material that has a collection, and /z/v1/materials/5/opinions with an empty list. The material page probably sends other GETs when it loads, so every other GET should get "[]" instead of null, and other requests stay not found. The opinion routes keep working as they do now. The class comment should name both taps.